After sign-up, the result consumer that swaps out a removed user and inserts the new one in the user list view model launches its background work through unclear internal RxJava classes and single-letter methods. Nobody can tell what scheduler it uses or whether the work is subscribed at all. It should read as plain, public RxJava: run the delete and insert tasks on the I/O scheduler, fire-and-forget, with behaviour unchanged.

In ResultConsumer2, the removed-user branch builds a MultiTaskRunnable delete task and a UserTaskAction insert task. The other branch builds only the insert task. Each is wrapped in io.reactivex.internal.operators.completable.f_2, scheduled with e(...) on Schedulers.c, and started with c(). Reading it, f_2 wraps a runnable, e is subscribeOn, c is a bare subscribe, and Schedulers.c is probably the I/O scheduler. The SignUpCallback code next to it uses the same pattern and is explicitly commented as running on the io scheduler, which supports that reading. So I will express the same thing with Completable.fromRunnable, subscribeOn(Schedulers.io()) and subscribe(). I will not reach into internal operator classes, which tie the code to RxJava internals.

The behaviour should stay identical. The delete and insert are still two independent completables on the same scheduler, so their relative order is no more guaranteed than it is today. The progress bar is still hidden right after, without waiting for either task. SignUpCallback, TaskDispatcher, LoginManager and SearchDebounceObserver get the same treatment, and any remaining imports of internal classes need a look. A test should check that a removed user leads to one delete and one insert running off the main thread, and that a new user triggers only the insert.